The SDK is gaining code that calls its own server, reports what happens to push notifications and reads facts about the installed package and the device. There is no shared place today to hold those run-time values: device token, client and tracking ids, device details and package details. There are also no config keys for the production and sandbox server addresses, or for a notification's message. Each piece of code would need its own copy, and the copies could drift apart. Only the server-address keys are named by users, who must add sdk_server_url and sdk_sandbox_url to their SDK config.

AppConfig is already the SDK's shared store. It is a class of public static strings holding config key names, such as the notification keys for account name, id and time and the "sdk_"-prefixed keys, plus some plain values. The new pieces need more than it holds. ApiClient picks its base address through Common.getConfigValue, choosing between a production key and a sandbox key by SdkConfig.environment. NotificationHelper puts AppConfig.deviceToken into every tracking body. SignatureChecker.check writes dexInfo, armInfo, x86Info and dllInfo. A notification's message also needs a key next to notiAccountNameKey, notiIdKey and notiTimeKey. I could pass these values through constructors, but everything around them already reads static fields on AppConfig, so I'll keep to that form: serverUrlKey and sandboxUrlKey, notiMessageKey, and a group of value fields for the ids, device details and package details.

Every value field starts as "" rather than null. A JSON body then still carries the field, as an empty string, before the value is known. SignatureChecker also leaves its four fields untouched when the package file can't be read, so they stay "" in that case. The other value fields still need code that sets them, and that wiring probably lives elsewhere and needs a look. Host configs also need the two address keys, or the base address will be empty. Tests should pin three things: ApiClient uses the sandbox key outside ENVIRONMENT_PRODUCT, the tracking body carries the current device token, and the defaults are "".